The sneak-triggered stats readout procedure is cluttered. Each of its six chat messages (spell D/F cooldowns, Mejai stacks, GA timer, Shieldbow timer, IsDead, TargetSpellActive) sits behind its own lookup of the running server and a null check on it, yet the server is never used. Every capability read also carries a cast that adds nothing. This makes a simple debug printout hard to read and to extend. I want the same six messages, sent under the same conditions, in a much leaner form. Nothing the player sees should change.

When the entity is sneaking (`func_225608_bj_`), this procedure runs six separate blocks. Each block checks `!world.func_201670_d()` so it only acts off the client. It then fetches `ServerLifecycleHooks.getCurrentServer()` into a local `mcserv` and, only if that is non-null, calls `entity.func_145747_a` with a `StringTextComponent` and `Util.field_240973_b_`. Each text is a label followed by one field read from the player capability: `SummonerSpellDTimer` and `SummonerSpellFTimer`, `MejaiStacks`, `GATimer`, `ShieldbowTimer`, `IsDead` and `TargetSpellActive`. The capability is read with `getCapability(LotModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new LotModVariables.PlayerVariables())`, and the result is cast to `LotModVariables.PlayerVariables`.

The server lookup is dead weight. `mcserv` is never used for anything except the null test. The message goes straight to the entity, so it needs no server reference. The client-side check already keeps the code on the logical server, where a current server is expected to exist. So the guard either always passes, or fails only in odd lifecycle moments where dropping a debug message or sending it makes no real difference. The casts look redundant as well. `orElse` on a `LazyOptional` returns the capability's type parameter, and the fallback is itself a `new PlayerVariables()`. I still need to confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument. If it were raw or declared with a wider type, taking away the cast would break the field access at compile time.

I'm going to drop both the server fetch and the casts. Each block becomes a direct `entity.func_145747_a(...)` call inside the existing `!world.func_201670_d()` check, with the capability expression kept in parentheses so the field access still binds to the `orElse` result. The sneak condition, the client-side checks, the label strings, the field order and the `Util.field_240973_b_` argument all stay as they are.

One alternative is to read the capability once into a local and build all six messages from it. That would be cleaner still, and merging the six identical `!world.func_201670_d()` checks into one would be too. I'm holding back on both. The narrower edit keeps the structure recognisable and keeps the behaviour obviously unchanged. Reading the capability once, though, is a reasonable follow-up.

With `MinecraftServer` and `ServerLifecycleHooks` no longer referenced, their imports have to go, or the file leaves unused imports behind. `Entity`, `Util`, `StringTextComponent`, `IWorld`, `LotMod` and `LotModVariables` are all still used and stay. Nothing outside this class should need to change, because the method signature and the dependency map keys are untouched.

A test should pin down the player-visible contract. A sneaking entity on the server side receives exactly six messages, in the same order and with the same label prefixes, such as "Spell D/F Cooldown: " with the D and F timers separated by " / ". The values should match what the capability holds, and a missing capability should fall back to a default `PlayerVariables`. A non-sneaking entity should get nothing, and nothing should be sent when the world reports client side.